The splash screen's privacy handling is split across two classes: one receives the privacy screen's result, and a second, oddly named helper is handed on with the privacy screen to receive its boolean result and message. I want a single class to fill both roles so the privacy flow lives in one place, with no change to how the splash screen or the privacy screen behave.

Today `PrivacyResultCallback` holds only its `SplashActivity`, implements `ResultListener<PrivacyActivity>`, and declares a native `onResult(boolean, PrivacyActivity)`. The boolean-and-message result from the privacy screen goes to a separate helper that keeps a reference to one such handler and to the `PrivacyActivity`. Its name, "PrivacyResultCallback.2", is unclear. I'll merge that role into this class. It will also implement `BooleanCallback`, gain `splashCallback` and `privacyActivity` fields, and get a second constructor taking those two. The existing constructor sets both new fields to null, and the new one sets `activity` to null. A nested class would keep the roles apart, but it is exactly the split I'm removing. Keeping one class also leaves the single static `NativeUtil.classes2Ini0(581)` block in place.

The two `onResult` overloads differ in their second parameter, `PrivacyActivity` versus `String`, so they don't clash. The catch is the null fields: each role's native `onResult` must read only the fields set for that role. That still needs a check on the native side. I also need to delete the old helper and update where `handlePrivacyResult` builds it, so it constructs this class with the outer handler and the privacy activity. A test should check that each constructor fills the right fields and leaves the others null. It should also check that the object handed to the privacy screen is a `BooleanCallback` whose `splashCallback` is the original handler.